The services order confirmation screen no longer compiles. The IDs in its layout were renamed, so the view-binding fields that the activity reads (the balance includes, the menu icon, the payment-method icon and the swipe-to-refresh container) are gone. The activity has to bind to the views under their current IDs. The screen should then build and behave as before: it shows the menu and payment icons, fills in the balance sections, and refreshes on pull-down.

The activity still reads binding.includeBalanceFin, binding.includeBalanceTop, binding.menuIcon, binding.iconPaymentMethod and binding.reloadScreen. Those fields come from layout IDs. The layout's IDs were probably renamed as part of a wider rename, since other activities such as VoucherConfirmPayActivity and PesawatPaymentActivity are getting the same kind of update. So these references break the build. The fix is to point each reference at the ID the same view now has. The balance-fin include becomes headerInclude, the top balance header becomes footerInclude, the menu icon becomes imgThird, the payment icon becomes imgSwitch in both the URL branch and the fallback branch, and the SwipeRefreshLayout becomes swipeRefresh. Renaming the IDs back in the XML would undo a change that other screens now depend on, so I follow the new names instead.

The main risk is binding the wrong view, because the new names don't describe what the views do. For example, the balance header now points at something called footerInclude. I still need to check in the layout that each new ID has the expected type: an include binding of the right class for both balance holders, ImageViews for the two icons, and a SwipeRefreshLayout for swipeRefresh. A mismatch there would either fail to compile or fill in the wrong part of the screen. To verify, I build and open the screen. The menu icon should load from orderData.menuIcon. The payment icon should show the loaded image, or ic_balance_new when the drawable string is empty. Pull-to-refresh should still use the configured color scheme.